The SpecialNewsHeaderLayoutBinding class does not compile. Its bind method looks up the page indicator, the parent view pager container and the view pager through a nested class `R.Id`, but generated Android resource IDs are exposed as the lowercase `R.id`. The lookups should resolve against the real resource IDs so the special news header layout can be bound again.

Right now bind casts the root to ConstraintLayout. It then finds page_indicator, parent_view_pager and view_pager in order, setting `i` before each lookup so the NullPointerException names whichever view is missing. Every reference goes through `R.Id`, with a capital I. The R class nests its identifiers under `id`, so `R.Id` is an unknown symbol and the whole file fails to compile. Nothing about the logic is wrong. Only the nested class name is.

The fix is to spell it `R.id` in all six places: the three assignments to `i` and the three findChildViewById calls. I'll keep passing the constant directly to each lookup and not rewrite the calls to reuse `i`. That keeps the change minimal, and the lookup order and error reporting stay exactly as they are. The other binding classes in this package already use `R.id` from com.nortevio.silver.R. It's probably worth checking that this file imports the same R and that page_indicator, parent_view_pager and view_pager exist there. A test should bind a layout that lacks view_pager but has the other two views, and confirm the exception message names view_pager. It should also confirm that a complete layout binds without error.